The login handler in LogActivity picks its branch with a switch over a ternary that maps whether msg.what equals Constant.LOGIN_REQUEST to 1 or 0. It is hard to read for a single check. I want it to read plainly while handling login responses exactly as it does now.

Right now handleMessage copies msg.what into requestCode and switches on requestCode == Constant.LOGIN_REQUEST ? 1 : 0. Case 1 reads the Command from msg.obj, switches on cmd._isSuccess, and ends with a trailing break. There is no case 0, so any other message does nothing. It is really one if statement dressed up as a switch. I'll replace it with a direct check of msg.what against Constant.LOGIN_REQUEST and drop requestCode and the outer break. The inner switch on _isSuccess and its own breaks stay as they are.

InfoListActivity and InfoActivity use the same pattern with Constant.TASKACTION_LIST and Constant.COURESPREVIEW. I'll rewrite them the same way so all three handlers read alike. A test should check two things: a LOGIN_REQUEST message still runs the success path, and any other what value is still ignored.